The background music in the city does not play reliably. After a track is loaded, playback often never starts, so switching music off and back on can leave the game silent. When music is enabled, the city music should play; switching it off should stop it; switching it on again should resume it. Music turned off in an earlier session should keep the city silent.

Right now, when `mediaPlayer` is not null, the code does the following in order. It opens the asset with `openFd(soundPath)`, calls `reset()` and `setDataSource`, runs the synchronous `prepare()`, and closes the descriptor. Only after that does it set the `OnPreparedListener`. The existing comment already admits the problem: the prepared event can arrive during `prepare()`, before any listener exists. The work in `onPrepared` therefore does not run for that load when the event comes that early. That work includes `mp.setLooping(true)` under a condition, and probably the start of playback.

The smallest fix is to register the prepared listener before opening and preparing the source. The stale comment then turns into a short note on why the order matters. I could instead call start and looping directly after `prepare()`, or switch to `prepareAsync()`. I prefer to keep that logic in one listener and only fix the ordering. An `IOException` still leaves a listener in place, which is harmless. The completion listener stays after preparation, which should be fine because completion comes much later.

Tests should read the `mediaPlayer` field of `Sound.getInstence()` and poll for a while. They should check that the city music plays, stops when toggled off, and plays again when toggled back on. With music off from an earlier session, the player should be null or not playing.